Tags of type 101, 102 and 103 are video cards, but the tag layout's card panel does not know them. Tapping one of these tags hits the default branch of `showCard`, so nothing opens. The panel should open a video card for these three types and size it to the screen. Its link, show and hide events should get their own handling, apart from the other cards. The card should also be told which of the three types it is showing, so users see the right video content.

Right now `showCard` picks a view from the tag type. It handles 1 vote, 2 encyclopedia, 3 and 8 ad, 4 collect task, 5 coupon and 10004 red packet. Any other type returns early. After that it attaches `LinkClickListenerA`, `ViewCallbackListenerA` and `ViewCallbackListenerB` to every card, sets the subtitle and adds the view to `cardPanel`. It calls `bindData(card, index)` only for type 4 and `bind(card)` for everything else. Types 101–103 never get past the switch, which is why no video card appears.

I'll add a case that covers 101, 102 and 103. It builds a `VideoCardView` and calls `relayoutForScreen()` on it, whereas the banner is sized with `setHeight(height)` before it is placed. Video cards need different reactions to link clicks and to show/hide, probably for things like playback and pausing the host player. So when the view is a `VideoCardView` I'll wire it to separate listeners, `LinkClickListenerB`, `ViewCallbackListenerC` and `ViewCallbackListenerD`. I check the view's class rather than repeat the type numbers, so the wiring follows the view that was actually built. Whether those listener classes already exist in this file needs a look; if they don't, I have to write them alongside.

For binding, the video card has to know its subtype, so I'll use `bindData` and pass the type where type 4 passes the thumbnail index. The `index` argument is ignored for video cards. Some things stay the same: subtitle, layout params, `currentCard`, and the `card == null` guard. A test should check four things. Each of 101, 102 and 103 adds a `VideoCardView` to the panel. The type number reaches `bindData`. The video-specific listeners are attached. Type 4 still gets its index and other types still go through `bind`.